In the Status LED helpers setLedStates and setLedsFlashing, the loop limit is held in a local variable called `base`. That name suggests a number base or an offset, not a count of bits. It should be renamed so the loop reads clearly as "process eight bits". Behaviour must not change.

Both setLedStates and setLedsFlashing set a local `base` to 8 and loop `index` from 0 while it is below that value. Each pass reads the low bit of `value` into `leds[index + 1]` and then shifts `value` right by one. The comments already say that only eight bits are read and that index 0 is the unused slot. The word "base" fights with that: a reader could take it for a radix, or for the starting offset, especially since the array access adds 1 to `index`. Calling the variable `bits` makes the bound match the comments.

I will keep a named local rather than inline the literal 8, because the name documents the count. Pulling it out into a shared constant would reach beyond a two-method rename, so I leave that alone. Both methods get the same name so they stay parallel. The loop bound, the `+ 1` offset and the shift stay as they are. Examples in the comments, such as value 0x05 turning on Rdy and Mem, should hold unchanged.